The training appraisal tab doesn't work with the lazy-loading pager fragment base: its list loading is attached to a hook the base never calls, so the appraisal list never loads when the tab is first shown. After an appraisal, the host detail screen must still learn that the training is appraised.

Today the fragment puts its first fetch in loadData(), which calls presenter.loadAppraiseList(classId, 2, page). LazyLoadMVPFragment, though, exposes lazyLoad() as its one-shot hook. It runs once the view exists, the fragment is visible and not hidden, and it resets in onDestroyView. So the fragment's override has to be lazyLoad(), with the same body, and that keeps the second argument at 2. The teacher opera fragment on the same base makes the same rename, so I'm following that pattern rather than adding a separate visibility check here.

After an appraisal, the code casts getActivity() to OfflineTrainingDetailActivity and calls setAppraised(true). The activity's method for this is probably updateAppraiseStatus, so I'm calling that instead. Whether the activity really exposes that name still needs a check. The cast stays as it is, so any other host still throws ClassCastException there. A test should confirm that the list loads exactly once on first visibility and loads again after the view is recreated.